Several fields and one class in the game's MIDlet have names that misdescribe what they hold. The help pages' scrolling code stores its scroll bound in a field called selectedOption. A field called lineHeight actually holds a count of lines, and the comment beside it describes the text window backwards. starCollected flags the level's key. The screen-advancing timer task and the ship's off-screen flag have vague names too. I want names that say what each one means, with no change in behaviour, so the menu and play code can be read and tested without guessing.

On the help, More Games and About pages, selectedOption is used as the scroll bound rather than a menu choice. MenuPagesTest waits for it to be 2 when Game2play opens at its top and 8 once it has scrolled to its end. It waits for 1 on pages that fit on one screen. Beside it, lineHeight is set to 11 and multiplied by rowHeight (14) to get the 154-pixel window, so it counts lines per page. The comment beside it calls the window 14 rows of 11 pixels, which is backwards. starCollected is the flag that PlayTest and ScoresTest wait on as "the key". MyTimerTask is the single 60 ms task that advances whichever screen is current. The level canvas's fellOff flag marks the ship's message moment.

I'm renaming these fields in place rather than adding accessors or wrapper methods. The tests read the game's fields directly, so clearer field names fix the problem at its source. Every value and condition stays as it is. Only the names and the window comment change. Because the tests reach into these fields, each one has to move in the same step: MenuPagesTest for the scroll bound, PlayTest and ScoresTest for the key flag, and PlayTest for the canvas flag. Anything else that reads these fields, such as the rendering code and the timer task's own class, probably needs a look too.

The tests should keep pinning the same behaviour under the new names. Game2play should start with a bound of 2, reach 8 at the end and return to 2 with scrollPos 0. More Games and About should report a bound of 1. The key-pickup waits should still pass at the same moments.